Several method parameters are named as if they were member fields, using the "m" prefix that the codebase reserves for fields. In the login code, the static helpers for domain checks, domain-response handling and app start take mContext, mLogin and mPassword. The sync classes take mServTime in setAfterSync, and the task pull's onSuccess has a first parameter called serverTime. This makes it hard to tell a parameter from a field when reading the code. Parameters should follow the normal naming convention, with no change in behaviour.

In the login handler, getDomainCheckRunnable, handleDomainsResponse and startApp are all static. Their parameters are still named mContext, mLogin and mPassword. The anonymous Runnables inside them capture those parameters, including the nested one that posts a Toast from the IOException path. Because the methods are static, the "m" names cannot refer to instance state, yet they read as if they did. That misleads anyone checking where the context or credentials come from. The sync pull classes have the same problem with setAfterSync(int mServTime), where the parameter sits next to real fields such as mContext, mType and mElementType in the same expression. Fields and parameters look alike there.

A plain rename fixes it: context, login, password and servTime. I prefer this to converting the parameters into fields, or to merging the helpers into instance methods. Either would change structure and lifetimes, and the Runnable returned by getDomainCheckRunnable depends only on its captured arguments. The renamed parameters must stay final so the anonymous classes can still capture them. The cast of context to Activity before calling startApp stays as it is. In SyncTaskPull.onSuccess I also want to rename the parameters. The first one is called serverTime, but it is probably a response code. I will name it responseCode and the JSON argument json, because the first value is passed straight to super.onSuccess. I still need to check that the interface or superclass declares it that way, so the new name is accurate rather than just different.

Before renaming, I have to make sure each new name does not shadow or collide with something already in scope. In the sync classes, servTime must not clash with a field; mContext is still the field there and stays untouched. In the static login helpers there is no instance scope to clash with. I also need to check that the local variable e used in the Toast Runnable is unaffected. Other files with the same "m"-prefixed parameter pattern should probably get the same treatment, so I need to look through the rest of the sync and login code for remaining cases.

This is purely a naming change, so behaviour must not move. A test should pin down that handleDomainsResponse still returns early and leaves HttpRequestClient.BASE_URL and ACCOUNT_URL unchanged when no domains are parsed. The same test should show the helper saves both domains when they are present. I also want a test that setAfterSync stores the given value under the expected key. At minimum, the project must compile and existing tests must pass unchanged.